When the CPC state handler logs out, it reports a generic "Delete" notification trigger to monitoring. That event is really a CPC logout, and other callers report it as such. The monitoring use case should receive a consistent, logout-specific trigger wherever a CPC logout happens.

Today HandlingCpcStateCoroutine2 clears the repository state, resets it, clears cpcStorage, and then calls monitoringSettings.execute(NotificationTrigger.Delete) before finishing the EULA flow. HandlingCpcStateAltCoroutine does the same. CpcLogoutCoroutine sends NotificationType.CpcLogout instead. So the same logout is described by two different vocabularies, and monitoring cannot tell this path apart from an unrelated delete. I am moving every caller onto one type, TriggerType in app.monitoring.notification, and this site sends TriggerType.CpcLogout. I am not aliasing Delete, because keeping both would leave the inconsistency in place.

I still need to check that MonitoringNotificationCommunicationUseCase.execute now takes TriggerType, and that no other code still refers to NotificationTrigger or NotificationType. The order stays the same: storage is cleared before the notification, and Finish is handled after it. A test should pin down that execute receives CpcLogout, not Delete, on this path.